In PlayGameActivity, several local variables carry numbered names that say nothing about what they hold: the cursor's layout params, the JSON object recording btn_right_close and virtual_mode, and the stored IsGuide value. Anyone reading or changing the cursor-resize step or the guide-dialog step has to trace each variable back to learn its meaning. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the cursor-resize block casts NetworkCursor's layout params into a local named layoutParams2, sets width and height from ZOOM_WIDTH and ZOOM_HEIGHT, and applies them back. Later, once virtual_mode is settled, a JSONObject named jsonObject2 stores btn_right_close and virtual_mode. When IsGuideShow is true, the IsGuide config string goes into status2, and the tips dialog is shown on the UI thread only if that string is empty. The suffix "2" suggests a sibling variable somewhere, but these are just the second of a kind in their scope, so the names hide their purpose.

I am renaming them to layoutParams4Cursor, modeJson and guideStatus. They are plain local renames, so every read and write in each scope has to move with it. Inside the cursor block that is the cast, the two size assignments and the setLayoutParams call. For guideStatus it is the isEmpty check. modeJson is used further down, probably in or after the dialog callbacks, and those uses still need a look so none keeps the old name. Because the dialog code is in lambdas and anonymous IDialogTwoView classes, captured locals are affected too. The compiler will catch any reference I miss, and the new names must not clash with anything already in those scopes.

I am leaving all logic alone: the same keys, the same isEmpty condition, and the same ZOOM_W bookkeeping. There is nothing new for a test to cover. Building cleanly and running the existing flow, where the cursor resizes and the guide shows once until confirmed, is enough.